In the "list" view of the 办文 (document-handling) adapter, rows whose banjie value is null or empty keep the background and flow label left over from whatever row their recycled view last showed. When the list scrolls, they can appear as concluded when they are not. Such rows should always show the green 办理 styling.

Separately, when handling a server response throws an exception, the progress dialog stays on screen and the user gets no message. The dialog should close and the user should see the standard server-error toast.

In the "list" case of the bind logic, styling is applied only inside the check that banjie is non-empty. The comment there already notes that a null or empty banjie runs neither branch, so a recycled ViewHolder keeps its previous itemBgLl background and itemFlow text and color. RecyclerView reuses holders, so every bind must set these views explicitly. The inner else already treats any non-empty value other than "1" as 办理 (green). An empty value belongs in that group too, so I'll add an outer else that applies the same three calls: the shape_item_type_green drawable, the item_green color, and the base_item_flow text with "办理". I'll keep the outer check rather than folding everything into a single equals("1") test, which keeps the change small. The comment needs updating to match.

In the response callback, the catch block only prints the stack trace. That leaves the progress dialog showing with no feedback to the user. I'll call cancleProgressDialog() and show R.string.base_server there. I'm assuming base_server is the generic server-error string the other failure paths use, and that should be checked. A test should bind a holder as concluded, then rebind it with an empty banjie and confirm it shows green 办理.